The callback lambdas in the controls editor screen end by returning the opaque value `uu4.a`. The same appears across navigation, onboarding, the hub detail screen and the game settings manager. It is unclear what that value is, and readers have to trace it to learn that these callbacks return nothing meaningful. The lambdas should say plainly that they return Kotlin's `Unit`. Behaviour must stay the same. The point is readability: the screens become easier to follow, and new callbacks no longer copy the obscure idiom.

Every callback built in the controls editor ends with `; uu4.a`. That covers the `ComposeFunction2` offset handler, the `nq1` batch-offset handler, the `size(kind)` and `flag(mode)` factories and the `Action` back handler. Each one does its real work first: it edits the layout and saves it through `viewModel.saveTouchLayout`, or launches `StatUpdateLambda` or `ProfileFlagUpdate` on `viewModelScope`, or calls `navController.navigateBack()`. Then it yields `uu4.a` as the lambda's value. Nothing in this file reads that result. `drawControlSlot` only receives the callbacks, so the trailing value probably only satisfies an `Any`-returning functional interface. The name `uu4.a` is unclear and hides that intent.

I am replacing it with `Unit` and nothing else. This is not an edit to only this file. The same idiom runs through several screens: `AppNavigation`'s `BooleanCallback` and `cq1` back handlers, `OnboardingScreen`, where `uu4.a` is passed to `.s(...)` and `onFinished.invoke(...)`, `HubDetailScreen`, and `GameSettingsManagerScreen`, including an explicit `return uu4.a` in an object's `invoke`. All of them change together so the codebase stays consistent. There are two other options. I could wrap each interface in a typed Kotlin lambda, or change the interfaces to return `Unit`. Both touch signatures and callers far more widely than needed. Swapping the value keeps every interface as it is.

The risk lies in places that might compare the returned value to `uu4.a` by identity, or cast it to `uu4`. I still need to check that no consumer does this before relying on `Unit` being accepted. If `uu4.a` is itself the `Unit` singleton, nothing changes at runtime. A test should confirm that editing offsets, sizes, shown or locked flags and going back still persist and navigate as before. It should also confirm that the onboarding finish and path-picking flows behave the same.